The factory for WidgetWorker.Factory, like the other injection factories, refers to types under odd packages, di.Factory and inject.RealmProvider, instead of the standard Dagger factory interface and the javax provider interface. It should depend on the normal Dagger and javax.inject types. That way it fits the rest of the injection graph and can be wired by the component without special adapters.

WidgetWorker_Factory_Factory implements di.Factory. It keeps three providers typed as inject.RealmProvider: one for LocalPlacesRepo, one for PredictionUpdateManager and one for PreferencesRepo. Its constructor and static create() both take those types. The names are unclear, and they don't match what the component or the other generated factories expect. Sibling factories such as ChartManager_Factory, LocationsManager_Factory, CustomWorkerFactory_Factory, TempDataManager_Factory and NetModule_ProvideHagelApiFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, so this one has to follow or the types won't line up. The class comment says each get() asks every provider again and returns a new factory, and I keep that behaviour as it is.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, then retype the three fields, the constructor parameters and the create() parameters. The raw, ungenerified style stays as it is. Adding generics would be cleaner, but it would widen the change and could clash with casts in get(), which I still need to check against the new Provider type. I could also write adapter wrappers around the old types, but that only keeps unclear types alive. Whatever builds this factory, probably the injection component, must now pass javax Providers, and that still needs a look. A test should check that create() with three Providers returns a factory whose get() calls each provider on every call and gives back a new WidgetWorker.Factory each time.